Across the activities, HTTP requests are built with bare numeric method codes like 0 for GET and 1 for POST. In places the only clue to what they mean is a comment. The support-library AlertDialog and AppCompatActivity are also written out with their full package names inline. The code should state request methods by name and refer to these classes through plain imports, so readers don't need to decode magic numbers or wade through long qualified names.

In MainExpended, loadCategories builds its JsonObjectRequest with the literal 0, and a comment beside it explains that 0 means GET. I'll swap in Volley's named constant Request.Method.GET, import com.android.volley.Request, and delete the comment because the code now explains itself. The named constant is better than keeping the number with a comment, since the comment can drift out of sync and the constant cannot. showConnectionDialog spells out android.support.v7.app.AlertDialog.Builder in full. AppCompatActivity is already imported from android.support.v7.app here, so adding the AlertDialog import beside it lets the dialog code use the short name. Only the AlertDialog and Request imports are new, and I need to make sure no other class named AlertDialog is imported in this file.

The same cleanup applies elsewhere: MainExpendedhotel, MainArchive and Tamas. Tamas uses 1 for its POST to the contact form, which becomes Request.Method.POST. Some of those classes also write CalligraphyContextWrapper and AppCompatActivity with full names, and those move to imports too. Behaviour shouldn't change, because the constants map to the same integers. Still, I want a build to confirm there are no unresolved or clashing imports. The offline dialog and the category request should work exactly as they did before.